The delivery-limit management screens live in the dvry_limit_manage package, and their layouts and strings already use dvry_limit names. The shared view model and activity behind them, though, still carry the TalnoRex name, and so do the view model's sub-state members. Anyone reading the register, register-detail or lookup tabs has to map one name onto the other. I want the view model, its members, its nested TabType and SearchGrpField types, and the activity to follow the delivery-limit naming. Screen behaviour should not change at all.

Today the register fragment gets its state from an activity-scoped TalnoRexManageViewModel through ViewModelProvider(requireActivity()). It reads and writes sub-objects named talnoRexRegister and talnoRexRegisterDetail. Clicking an ST row stores stCode and stName on talnoRexRegisterDetail, clears that object's stList, and calls getTalnoRexDetailStList(). Only then does it set liveTabType to REGISTER_DETAIL, so the detail tab already has the selection when it opens. The adapter filters talnoRexRegister.stList into stFilterList using either NAME or CODE matching. The observers react to both lists.

The problem is only about names. The package is dvry_limit_manage, the layout is fragment_dvry_limit_register, and the hint strings are dvry_limit_hint_search_st_name and dvry_limit_hint_search_st_code, yet the class and members keep the other name. I am renaming the view model to DvryLimitManageViewModel and the activity to DvryLimitManageActivity. The sub-state properties become dvryLimitRegister, dvryLimitRegisterDetail and dvryLimitLookUpDetail, and the detail loader becomes getDvryLimitDetailStList(). TabType and SearchGrpField stay as nested types under the renamed view model. The dialog moves from TalnoRexDialog to DvryLimitDialog. The fragments keep their class names for now: TalnoRexRegisterFragment, TalnoRexRegisterDetailFragment and TalnoRexLookupFragment. They also keep their app.talnorex.lookup imports as the activity sees them. Renaming those too would widen the change, and they are not the confusing shared type, so I leave them for a later pass.

Another way would be a Kotlin typealias, or keeping the old names alongside the new ones. That leaves two names for a single class, which is exactly the confusion I want gone, so I am doing a straight rename across every reference. In this fragment that covers the import and the tapType declaration. It covers the lazy ViewModelProvider lookup and the StAdapter constructor parameter types. It also covers every SearchGrpField comparison in the hint selection and in performFiltering, the REGISTER_DETAIL switch in the click listener, and all the stList and stFilterList accesses in addAll, publishResults, getItemCount, onBindViewHolder and observeViewModel.

Order and logic have to stay exactly as they are. The clear comes before the reload, and the tab switch comes last. publishResults still casts filterResults.values to ArrayList<StDB> and assigns it, which keeps the empty-state observer firing. onBindViewHolder and its click handler still read the position through absoluteAdapterPosition with null-safe lookups.

Beyond this file, the view model's own declarations need the same rename. So do the register-detail and lookup fragments, the activity, and the dialog. Because the activity class is renamed and moved, the manifest entry and any Intent or exStartActivity callers have to point at the new name. Those still need checking, along with any reflection or string references to the old class name. The ViewModelProvider key comes from the class, so the activity and all three fragments must switch together. If they do not, the tabs would end up with separate view model instances and stop sharing state. If one of the renames is left half done, the build will fail at compile time.

For testing, the compile is the main gate. After that, a smoke test should confirm that the register tab loads its ST list once on first entry. Filtering by name and by code should still narrow the list, and an empty result should still show tvDataEmpty. Tapping a row should open the detail tab with the selected name and code in the title and subtitle, and none of the previous selection's rows should appear. Close should step back from each detail tab to its parent tab. Launching the activity from its entry point should also still work, which checks the manifest and callers.